Several hand-written response adapters, including the one for LocationSummary, still read and write through the project's own JsonReader and JsonWriter and a shared Adapters holder, not the JSON types and scalar adapters that the Apollo runtime API provides. They should work directly against the Apollo API, so they sit alongside generated adapters, parse the same responses and write the same output as today: `__typename` followed by the flattened location details.

Today LocationRefAdapter's fromJson loops over RESPONSE_NAMES and reads only `__typename`, using Adapters.StringAdapter. It then rewinds the reader so that LocationDetailsAdapter sees every key of the same object, and builds the LocationSummary. A missing `__typename` throws a NullPointerException, but only after the details have been read. toJson writes the `__typename` name and value, then lets LocationDetailsAdapter write its fields flat into the same object. The JsonReader and JsonWriter come from app.json. The Adapter and CustomScalarAdapters it works with come from apollo3, so the two sides probably only line up through that separate layer. Other call sites also use odd names such as Adapters.a and k_2 whose meaning is unclear.

The simplest fix is to import apollo3's json.JsonReader and JsonWriter and its top-level StringAdapter, rather than adding another bridging layer. The reading logic and the rewind stay as they are. This adapter still relies on being given a rewindable reader, which the caller supplies through `obj(…, true)`, so the comment about that must stay readable. I'll also check whether the `obj` import is actually used here. The sibling adapters need the same switch. In InviteDataAdapter and CreateInviteResultAdapter, reader.finishValue() becomes reader.rewind(), and the k_2 type check becomes possibleTypes(...).evaluate against the adapter context. A test should round-trip a LocationSummary and confirm the details still see every key after the rewind. It should also check that the written object has `__typename` first with the details flat, and that a response without `__typename` still throws.